The registration screen's email-confirmation dialog is built through calls whose names are unclear, like a bare `a`, `b` and `c` on a builder of type `l.a_2`, so nobody can tell which call sets the title, the message or a button. The same is true of dialog code elsewhere in the app. The dialog should read in the support library's named AlertDialog terms, and behave exactly as it does today.

In CadastroSubmitListener the confirmation dialog is built on `this.cadastro.dialogBuilder` as an `android.support.v7.app.l.a_2`. Then come `b(...)` with the confirmar_email title, `a(...)` with the entered email, `a(...)` with the nao label and CadastroCancelListener, `b(...)` with sim and CadastroConfirmListener, and finally `a()` and `c()`. The same method name does different jobs depending on its arguments. That is the problem: the code cannot be read or checked against the support library's documentation. I map each call to the AlertDialog.Builder method it matches: setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. The Light_Dialog_Alert theme argument stays as it is. I keep the builder on the `cadastro` field and keep the separate create() before show() rather than restructuring, so behaviour is unchanged.

The `dialogBuilder` field declared on the cadastro activity probably needs its type changed to match. Other places need the same renaming: TrocarSenha's dialog, the setView/create builders, `fabMenu.a(...)` becoming `close(...)`, and the listeners that hold an `l` dialog. A test should confirm that the title, message, and the nao/sim buttons with their listeners appear as before, and that sim still leads to registration.